After moving to a newer ExoPlayer release, our VideoPlayer no longer fits the library's listener API. The old event-listener interface and its track-change and error callbacks are deprecated or gone, so the player either fails to build or its overrides stop being called. This breaks three things: the video track override for live streams, the separate reporting of falling behind the live window, and the forwarding of generic errors. The player should keep behaving exactly as before on the current ExoPlayer version. That means the same state reports to the VideoEventsListener, the same live-only track handling and the same error routing.

VideoPlayer extends SimpleExoPlayer and listens to its own events by implementing Player.EventListener. Its onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. It returns early when the stream isn't live and otherwise applies the video track override. Its onPlayerError takes an ExoPlaybackException and checks whether getCause() is a BehindLiveWindowException before treating the error as generic. The newer library replaces these. The listener type becomes Player.Listener, track changes arrive as a single Tracks object, and errors are delivered as PlaybackException. With @Override on the old signatures, the old methods either won't compile or would be silently orphaned.

The smallest correct move is to switch the implemented interface and adopt the new signatures. I won't downcast PlaybackException to ExoPlaybackException. getCause() is available on the base type, so the BehindLiveWindowException check works unchanged and errors that aren't ExoPlaybackException still reach the generic path. The onTracksChanged body no longer receives the track groups and selections as parameters. I still need to check whether the live override reads them. If it does, it should get them from the track selector's mapped info, which the MappingTrackSelector and TrackGroupArray imports probably serve, or from the Tracks argument. TrackSelectionArray becomes unused. I'll keep extending SimpleExoPlayer for now, because replacing it is a bigger change. I still need to check that wherever the player registers itself as a listener accepts a Player.Listener. I also need to check that onPlayerStateChanged, which is deprecated in Player.Listener, is still dispatched.

A Robolectric test should build a real VideoPlayer and drive onPlayerStateChanged directly. It should pin down that state reports reach a VideoEventsListener correctly, including a state that happens before the listener is set. This guards against the interface switch quietly dropping callbacks.